The room countdown code no longer compiles after the remaining time became an ElapsedTime. The helper that builds the per-minute seconds range passes the result of ElapsedTime's toSeconds() straight to IntRange, but IntRange needs Int bounds. The countdown voice cue at each minute must keep working.

getSecondsRangeOfMinute builds an IntRange running from ten seconds before the given minute up to the minute itself. It multiplies an ElapsedTime of the minute by 1000 and 60, subtracts an ElapsedTime of 10 times 1000, and calls toSeconds() on each bound. The surrounding code now treats toSeconds() as returning something that must be converted before use as an Int: syncCountDownVoice compares it with an IntRef by calling toSeconds().toInt(). So the bounds probably aren't Int, and IntRange's start and endInclusive parameters reject them.

The smallest fix is to call .toInt() on both bounds. That keeps IntRange and the rest of the controller's range checks unchanged, and it matches how the activity already converts. I could switch to a LongRange, but then every caller comparing against an Int second value would also need changing. Second counts for realistic minutes fit easily in an Int. A test should check that minute 1 maps to the range 50..60 and minute 0 to -10..0.